Users who have bought something in the app should stop seeing interstitial ads when the server's app-init config asks for that with disableAdsForPurchasers. Nothing in the test suite checks this today, so the behaviour could quietly break. What is needed is coverage showing that, after a successful purchase, showing a cached interstitial goes straight back to the game and no ad is displayed.

The test class already checks ad downloading and request events against the local server directory, for example that the "start" placement requests from admob and records the adUnitId. It has no case for the purchaser rule. The fake BillingClient can register a product and simulate the user paying, and UnityWrapper exposes initiateIAPPurchase and showCachedAd. With these I can drive a full purchase and then try to show an ad. I'm adding a test rather than changing ad logic. I'm assuming the server's app-init config turns on disableAdsForPurchasers, and I'll say so in a comment because the test depends on it. I'll probably confirm that in the server config before relying on it.

The test needs the ad to be downloaded before the purchase. Otherwise no ad shown could just mean nothing was cached. It also needs the session to be old enough, via sessionOlderThan(6), so that an early-session rule does not block the interstitial for a different reason. After OnIAPPurchaseSuccess I clear the sent messages, call showCachedAd, wait for OnReturnFromAdEvent, and then run a little longer. The final check is that among OnAdShownEvent, OnReturnFromAdEvent and OnReturnFromAdTimeout, only the return event was sent. Nothing in the test uses the Purchase import, so it can go.